The template-category screen is written against short, meaningless type and method names (the base activity, view-model lookup, JSON serialiser, Rx scheduling calls, LiveData observation and the pager adapter callbacks). That makes the screen hard to read and review, and it doesn't line up with the other screens now moving to the standard AndroidX and RxJava types. Please bring this screen onto the standard APIs with readable names. It should look and behave exactly as it does today: same categories fetched, same tab order and titles, same error view.

Today SelectTempActivity extends a class called g0 and gets its view model through new ie(this).a(...). It serialises the request with new bd5().g(...) and chains f(zw5.a_3).d(wt5.a()).a(observer) onto the super-category call. It listens with superCatData.d(this, ...) and errorData.d(this, ...), and builds its adapter from M(). CategoryPagerAdapter extends lc and overrides l, c and d. Going by the shapes, these are the activity base, ViewModelProvider.get, a JSON toJson, subscribeOn/observeOn/subscribe, LiveData.observe, getSupportFragmentManager, and a fragment pager adapter's getItem, getCount and getPageTitle. The names themselves are unclear, and that is the problem. Nobody can tell from this file which thread the request runs on or what the adapter overrides.

I'm switching each one to its standard counterpart. The activity will extend AppCompatActivity and use ViewModelProvider(this).get, with getSupportFragmentManager() for the adapter. The adapter will extend FragmentPagerAdapter and take a FragmentManager. The request will go through JsonMapper().toJson, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new CatListObserver(...)). ComboListActivity and BannarMainCatActivity are moving the same way, so this screen should match them rather than get a thin wrapper that keeps the old names alive.

One alternative is FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the new TabPagerAdapter uses. I'm not taking it here. That would change how category pages are kept and resumed, and this task is meant to change names only. I'll stay with FragmentPagerAdapter and its one-argument constructor. The fragments and titles lists stay parallel and are appended together, and getItem, getCount and getPageTitle just index into them as before.

The LiveData the screen observes also gets a clearer name. CatListObserver now writes the super-category reply into viewModel.categoryData and puts e.getMessage() into errorData. So the activity has to observe categoryData rather than superCatData. I still need to check that SelectTempViewModel actually declares categoryData, errorData and the disposables container the observer adds to. Any other code that reads superCatData needs a look as well. The null-apiService branch keeps throwing null, and the key is still decoded from BannerApplication as before. I'm not touching either.

The edge behaviour has to carry over unchanged. If setupTabs throws while building tabs, the exception is only printed and the loading view stays up. Any errorData emission still sets noDataView to VISIBLE, whatever the value. The "Custom size" entry with cat id "0" is still built first in setupTabs. Moving the request onto Schedulers.io() and back to the main thread matters, because the observer calls setValue on MutableLiveData, and setValue must run on the main thread. If delivery stays on the main thread, the observer's setValue calls can't fail for running off the main thread when the reply arrives.

A test should check three things. First, with a stubbed API reply, the pager's count equals the number of fragments built. Second, the first title is "Custom size", followed by each category's subcategories in order. Third, a failed call ends with noDataView visible. Ideally it also checks that the request serialised through JsonMapper is the same body as before, so the fetch itself doesn't change.